The exit dialog that appears after the shake animation ends still takes its Context from `fragment.context` and its button labels from `AppStrings` constants. The other animation-end dialog listeners have moved to the fragment's `activity` and to `R.string` resources. This listener should match them, so it keeps compiling and shows the same labels.

Right now `ExitDialogAnimListener.onAnimationEnd` reads `fragment.context` as its Context. It gets the positive and negative labels through `AppStrings.dialogPositiveButton` and `AppStrings.dialogNegativeButton`. Then it calls `DialogHelper.showAlertDialog` with an empty title, the stored message, a `DismissClickListener4` on the positive button, and no listener on the negative one. Sibling listeners such as `DialogOwner`, `AnimationEndDialogListener` and the new `ShakeEndListener` now use `owner.activity` or `loginView.activity` together with `R.string.dialog_positive` and `R.string.dialog_negative`. The fragment probably exposes `activity` now, and the indirection through the constant holders is going away. Leaving this listener on the old fields would probably break the build or drift out of sync with the others.

The fix is to switch to `fragment.activity` and the two `R.string` ids. Title, message, listener wiring and the null negative listener stay as they are. I still need to check that the fragment type really declares `activity`, that `R` is reachable in this package, and that the resource texts match what the old constants held. A test should check that the dialog appears only after the animation ends and carries the stored message with the resource-backed labels.